In General settings, the Discord token row keeps its open/closed dialog state in its own way, with inline handlers. Other settings screens, such as enum entries and the player presets dialog, now share one open/close callback. The token entry should work the same way: tapping it opens the token input dialog, and dismissing the dialog closes it. This keeps settings dialogs consistent and easier to maintain.

Right now GeneralSettings holds `editingToken` as a delegated Boolean created with `remember { mutableStateOf(false) }`. The "Discord token" row sets it to true with an inline lambda, and the TextInputDialog's onDismiss sets it back to false. The other settings components are moving to a plain `MutableState<Any?>` that is handed to the shared `MainActivityLambda17` callback with an integer id. EnumEntry uses this for its expand toggle, and the presets dialog uses it for opening and dismissing. This screen is the odd one out, so I'm switching it to that same model rather than keeping the `by` delegation.

That means `editingToken` becomes a `val` of `MutableState<Any?>`. The row's click handler and the dialog's onDismiss both become `MainActivityLambda17(editingToken, …)`, using ids 4 and 13. Those ids probably map to "open" and "close", but I still need to confirm that in the callback. Because the state is now `Any?`, the guard has to compare `editingToken.value == true` rather than test it as a Boolean. Once nothing here uses delegation, the `getValue`/`setValue` imports can go. The confirm path still writes straight to `Preferences.DISCORD_TOKEN`. The subtitle still shows "Not set" or "Set" depending on whether the token is empty.

A test should check four things. Tapping the row shows the dialog. Dismissing hides it. Confirming stores the entered token. The subtitle changes from "Not set" to "Set" afterwards.